The order-tracking helper's single overloaded `trackEventWithOrder` entry point is being split into distinct calls for events with and without parameters. Every call site, including the safe-evaluation card's click and show events, has to move over so the events keep reporting as they do today.

Today the safe-evaluate view calls `LorreTroOmegaHelper.trackEventWithOrder` twice. The first is when the rating card is clicked and the evaluate dialog is shown; that call passes "score" with the rating. The second is at the end of every result render and passes only the event name. The helper now exposes `trackOrderEvent` for a bare event name and `trackOrderEventWithParams` for events that carry a key/value pair or a map. The other dialogs and presenters are moving to those names in the same pass, so this view has to follow.

The mapping is mechanical. The click event with its score goes to the params variant, and the show event goes to the bare variant. Event names and arguments stay unchanged, and so do the positions of both calls. The result-render event should still fire on every render, whether the card loaded as already evaluated or was just submitted. A check should confirm that "kf_end_safecomt_card_ck" still carries score=rating and that "kf_end_safecomt_card_sw" still fires on each render. Any remaining callers of the old name elsewhere still need a look.